A member-only issue opened by tapping its cover in the issue list goes to the PDF view. When the issue feed is refused because the user isn't logged in, the PDF view just dismisses its progress dialog. No login screen appears. The user should be asked to log in, and after a successful login the same PDF view should open with the issue's pages.

Today `PDFViewBase.onDownloadError` dismisses the progress dialog and then acts only when the failed content is a `ContentPDF`: it hides that page's spinner on the UI thread. Every other error is dropped. That includes the issue feed coming back with the members-only refusal, so the handling in `ReaderActivityBase` never runs. As I understand it, that handling opens the login screen on 521. The fix is an else branch that passes non-page content to `super.onDownloadError`. I prefer this to copying the 521-to-login logic into the PDF view, because it keeps a single place that decides what a feed error means. Page download errors keep their current behaviour and do not reach the parent. I still need to check that the parent's handling doesn't dismiss anything twice.

The existing account test reaches the issue through `openIssue` and a `PageViewBase`, which does not cover this path. I'll change it to do what a user does. It highlights item 2 of `getAtomArrayWithPaidOnly`, clicks the selected item, and expects a `PDFViewBase`. That view should finish and hand over to `UserAccountBase`. After logging in as alice, the test expects a `PDFViewBase` again and waits until `numberOfPages()` is 1.